BaseMvpActivity now takes two type parameters, so the fragment helper interfaces that cast the hosting activity to it with a bare class name no longer compile. CommonDialogs breaks this way, and so does the Deeplinking helper. Fragments still need to show and hide progress dialogs, show error dialogs and open links through these helpers. The interfaces should build again and behave as before for any BaseMvpActivity, whatever its type arguments.

In CommonDialogs every helper takes a Fragment, safe-casts fragment.activity to BaseMvpActivity and calls the matching method on it. Those methods are showProgressDialog (with and without a message), forceShowProgressDialog, hideProgressDialog, showErrorDialog and showGenericErrorAlertDialog. If the cast fails, each helper returns null. Now that BaseMvpActivity is generic with two parameters, a raw reference to it is not allowed in a Kotlin type position, so these casts stop compiling. The helpers do not care about the concrete type arguments. They only call methods whose signatures probably do not depend on them, though I should confirm that against the base class. So star projections, BaseMvpActivity<*, *>, are the right fit. Naming concrete arguments would tie the helper to one activity. Making each function generic would not work either, because the type arguments cannot be inferred at a runtime cast and would be erased anyway.

Behaviour stays the same. Casting to a star-projected type checks only the class at runtime, so any subclass still passes and any other activity, or a null activity, still yields null. Deeplinking has the same bare cast in its openLink overloads, openExternalApp and openSsoLinkInExternalBrowser, so it gets the same fix. Other raw uses of BaseMvpActivity elsewhere in the project still need a look. A useful test hosts a fragment in a BaseMvpActivity subclass and checks that the helpers reach it. It should also check that a plain activity gets null back without a crash.